The enum that holds the age, weight and impedance bounds exposes its number through an accessor named as if it returned a scale type. Its own doc comment admits the name is misleading. Every age check in the body-fat calculation reads oddly because of this. The two log lines that record the age before and after clamping also use a wrong character where "age" is meant, which makes the logs confusing to search. The accessor should be renamed to say what it returns, and the log text should be fixed, with no change in behaviour.

In UtilsFat, the age from mBean is clamped between ScaleInfo.SCALE_AGE_MIN and SCALE_AGE_MAX before it goes to CsScaleFat. isMeasureValueIsEmpty compares the age against SCALE_AGE_MIN. Both read the bound through getScaleType(), even though ScaleInfo only wraps a plain int and its comment says so. The two log lines after setUserInfo print the stored age and the clamped age. The character meant to be "age" is wrong in both, so "处理前的年龡" and "处理后的年龡" should read 年龄.

I'm renaming the field and accessor in ScaleInfo to value and getValue(), and dropping the apology from the enum's comment. I could keep getScaleType() as a deprecated alias, but that keeps the confusing name in circulation. A clean rename lets the compiler find every caller. UtilsFat needs its five uses updated. BaseFragmentActivity_help uses the age, weight and impedance constants in its filtering and in dealMeasurePrompt, so it has to switch too. Any other caller of getScaleType() will fail to compile until it is updated. While I'm doing this kind of tidying, I'll also fix the wrong log tags I've come across elsewhere, such as the quoted "TAG" string and the copied tag in ModelHisData_help.

Nothing functional should move. The comparisons stay strict less-than and greater-than. Only the clamped age reaches the calculation, and the profile age is still only logged. isMeasureValueIsEmpty still returns true when the age is below the minimum, fat is exactly 0, or mousic is at most 20. A test should pin down that ages just below the minimum and just above the maximum clamp to the bounds, and that in-range ages pass through unchanged. It should also check that isMeasureValueIsEmpty(30, 22.5f, 20f) is true and that a mousic just above 20 with valid age and fat gives false.